Several screens in the image-recognition flow use local variable and field names that say nothing about what they hold. Examples are layout_2 for the only root layout in the photo preview, intent1 for the only intent, s for a list item or a file name, mlist and result2list for the split image paths, and cmb, d1 and f elsewhere. This makes the code harder to read and review. Rename these to descriptive names across the affected classes, with no change to behaviour, extras keys, layout IDs or output.

In the photo preview activity, the root view from R.id.layout is kept in a field called layout_2, even though there is no other layout field. The intent is read into intent1, though there is only one intent. In the pager's instantiateItem, the list element is called s and then checked with instanceof String. The comments there say the list can hold non-string entries, so s is misleading: it reads like a String when it might not be one. I plan to rename these to layout, intent and item. Each rename is local to this class. The field is private, and the other two are locals, so nothing outside the class can refer to them.

The same tidy-up applies to the files that go with this screen. In IdentifyResultActivity, the private field mlist becomes paths, the clipboard local cmb becomes clipboard, and the dialog callback parameter s becomes name. The comment about bindString nulls mentions that parameter, so it needs the same update. IdentifyProofreadActivity's result2list holds every path, not only the second one, so it becomes paths too. In CustomDialogName, d1 becomes now, and in FileCompressionUtil, f becomes factor. I am only renaming, not restructuring. For example, I could pull the duplicated displayImageCenter call out of the branches in the proofread screen, but that belongs in a separate change.

Nothing observable should change. String keys such as "Position", "List<String>" and "Transparent", the resource IDs, the SQL text and the date format all stay as they are. The main risk is a missed reference or a name clash. For example, the new layout field must not collide with a local in onCreate, and name must not shadow a field used inside the Runnable. The compiler will catch a missed reference. The existing behaviour is what tests should pin down. Transparent defaulting to true should hide the page counter and clear the background. Non-string items should get an empty PhotoView. Multi-path input should still show the second row.